In single-choice mode, checking a new item in the RecyclerView refreshes only that item's row. The previously checked row keeps showing as selected until it is rebound for some other reason. When a new item is checked, the old selection should visibly clear right away.

The item-checked setter does nothing when `choiceMode` is NONE. In SINGLE mode, when an item is being checked, it calls `checkedStates.clear()` before recording the new position. Afterwards it calls `notifyItemChanged(position)` on the adapter. Clearing the states quietly drops the old selection, but the adapter is never told. That row's view still draws the stale checked state.

The fix is to remember the result of `getCheckedItemPosition()` before the clear. After notifying the new position, I also notify that previous position. I only do this when it is valid and differs from `position`, so re-checking the same item doesn't fire a second notify. I could call `notifyDataSetChanged` instead, but that is heavier and loses item animations. For every other case, including MULTIPLE mode and unchecking, `previous` stays `NO_POSITION`, so nothing changes there. A test should check one item in SINGLE mode, then check another, and confirm both positions get change notifications. It should also confirm that re-checking the same item notifies only once.